Sprites fail in a few ways they should not. On a device whose screen density is forced but whose sprite file has no per-frame extension flags, picking a frame's image variant crashes with a null pointer error. When an optional high-resolution (zoom) image is missing or unreadable, the whole sprite is marked as failed, even though the normal image could still be used. When a sprite is reloaded after recovering from running out of memory, its loaded state may not be reset. Sprites should load whenever usable data exists, and be marked failed only when the load really breaks.

The variant selection runs when `extFlags != null || density != 0`, so it can run with `extFlags` null as long as a density is forced. Inside, the screen-width branches test `index < extFlags.length || density != 0`. Java evaluates left to right, so the array is dereferenced before the density is looked at, and a null `extFlags` throws. When the density does not match the branch's values, for example density 1 on the 480–720 branch, the code goes on to read `extFlags[index]` directly. I will swap the operands so `density != 0` short-circuits first. Each of the three places that pull a nibble out of `extFlags[index]` will treat a null array as flag 0, which means "no alternate image". A flag of 0 leaves the normal image in use, so this seems the right default. The sign-extension mask on the top-nibble case still applies after this.

The zoom loader sets `loaded = false` and `loadFailed = true` when `readFileBytes` returns null or the input stream is null, and then returns null. A missing zoom asset is probably not fatal, since the caller can use the standard image, so flagging the whole sprite as failed is too strong. I will stop setting the flags at those two null returns and keep the logging. The real failure point is the generic exception handler in `loadNewSingleImage`, which only logs. That is where a broken decode should mark the sprite `loaded = false` and `loadFailed = true`. The `OutOfMemoryError` handler keeps its documented behaviour of logging and returning null without clearing `loaded`.

In the out-of-memory retry path, after the GC attempts, `outOfMemory` is reset and `loadSpBin` is called again. I will also set `loaded = true` before that retry, so the second attempt starts clean. The failure handlers can then clear it again if the retry also breaks. Callers that read `loadFailed` after a missing zoom image still need a look, to confirm they fall back and do not wait on a flag that is no longer set.

Tests should cover these cases: a forced density with null `extFlags` at each screen-width range selects an image without throwing; a missing zoom file leaves `loaded` and `loadFailed` unchanged; an exception while decoding a single image sets `loadFailed`; and a successful retry after out-of-memory ends with `loaded` true.